The view-binding code in our activities and adapters wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since the generic findViewById, those casts are redundant: they clutter initContent and the view holders, and lint flags them as warnings. Please drop the redundant casts throughout, with no change in behaviour, so the binding code is shorter and the warnings go away.

In WallpaperDetailsActivity.initContent, each field is bound with a cast. backButton, wallpaperImage and favoriteImage are cast to ImageView. nameView, authorView, setWallpaperText and favoriteText are cast to TextView. setWallpaperLayout and favoriteLayout are cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in StartActivity, SettingActivity, CategoryAdapter's holder and the WallpaperAdapter holders. In the holders the call goes through itemView, which is also generic, so I can treat them all the same way.

The inferred type comes from the field's declared type. Removing the cast only works where that field is declared as the specific view class. If a field were declared as plain View but used as a TextView, dropping the cast would not compile. The compiler will catch any such case, so a build is enough to verify it. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the same assignment, just through an implicit cast. I'm not adding view binding or another binding library; that would be a much bigger change than this cleanup. A unit test adds little here. A successful compile plus opening each screen confirms the views still bind and the typefaces still apply.